Many of the app's activities and adapters, MainActivity among them, still cast the result of every findViewById call to the view type they expect. The casts add noise, and the IDE and lint flag each one as redundant. Remove these redundant casts across the codebase so the code reads more cleanly and the warnings go away, while keeping behavior exactly the same.

In MainActivity I find four lookups wrapped in casts. The Toolbar from R.id.toolbar is cast before it goes to setSupportActionBar. The TextView for R.id.toolbar_title is cast in the menu-creation code, where the app name is set. Two more TextViews, R.id.menu_excedente and R.id.toolbar_subtitle, are cast after the cursor reads the excedente amount and the user's name. The project probably compiles against an SDK level where findViewById is generic and infers its return type from the assignment target. If that holds, the explicit casts are redundant, which would explain the warnings. The fix is to drop each cast and leave the declared variable type alone. Keeping the typed declarations, rather than switching to a plain View and casting later, still lets the compiler check that the call sites use the right type.

The same pattern appears in LoginActivity, AyudaActivity, AyudaLoginActivity, PlataformaWebActivity, UltimosPrestadoresActivity, SaldoExcedentesActivity, MensajesActivity and AgenciasDetalleActivity. It also appears in the Toolbar, LinearLayout and ViewPager lookups and in the autocomplete adapters' view.findViewById(android.R.id.text1) calls, so I clean all of those in one pass. A type mismatch still fails at runtime with a ClassCastException, just as it did before. The existing null checks on lblName stay in place. There is no logic to test here. A successful build and a quick launch of each screen, checking that the toolbar title, subtitle and excedente text still render, is enough.